On the pause/rest screens, the countdown keeps running when the app goes to the background. The user can come back to find the rest already over. When the screen is no longer visible the countdown should freeze, and it should pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is not touched, so it keeps ticking while the activity is hidden. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the "continuar" button resumes it. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and note that this pause was automatic. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so the existing button logic rebuilds the timer.

The flag matters. It keeps a pause the user chose themselves in place after a background round-trip, and it keeps a canceled timer from coming back. I'm assuming timeRemaining is kept up to date on each tick. That needs a look, as does the guess that continuar's handler checks isPaused. The same edit goes into every sibling pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time barely moved. It should also check that a manual pause survives the same round-trip.